When synchronizing the local referential with the central one, replacing an obsolete entry (for example a local program) deletes that entry. Other obsolete entries that only it referenced stay behind, such as the program's organism. The referential then keeps orphaned, obsolete data. Synchronization should also drop those entries once nothing uses them any more.

Today the synchronize handler replaces the obsolete entity's usages with the safe one. Once the obsolete table model has no rows left, it deletes that single obsolete entity, removes it from the errors model, and drops it from the synchronize model's obsolete list. It never checks whether that deletion has left other listed obsolete entities unreferenced. A local program's organism is one case: it was only used by the program, so it keeps its row and blocks completion even though nothing points at it.

I plan to turn the single delete into a loop. It starts with the replaced entity when its usages are gone. After each deletion it asks for any obsolete entity still listed whose DAO reports no usages through findAllUsages, and it stops when there are none. This cascades through chains of unused entries without touching data that is still in use. The row-count check then moves after the loop, so the UI reset and step completion run as before. The test gives the local program a freshly created organism, synchronizes, and asserts the trip points to the central program, that one program remains, and that no organism is left.